The device list row crashes with a NullPointerException when a Bluetooth logic callback (power reading or login result) arrives before the row has been bound to a device, or after its device info has been cleared. Such callbacks should simply be ignored for an unbound row. The app should no longer crash during list setup or recycling while events are still coming in.

Each row in UIDeviceItem registers every logic listener. The listener callbacks OnGetPower and OnBTLogin, in the handlers for typeId 1, 2 and 3, start by comparing mInfo.typeId against their own type and returning when it does not match. That is how a row drops events meant for other device types. The check reads mInfo.typeId with no null check. mInfo is probably assigned only when the row is bound to a device. A listener that fires before binding, or after the info is reset, therefore dereferences null and crashes.

The simplest consistent fix is to treat a missing mInfo the same as a type mismatch: return early when mInfo is null or its typeId differs. I'm not unregistering listeners around binding, because listeners are registered on every row and changing that lifecycle is a larger change. I'll apply the same guard to all six callbacks so no handler is left exposed. I should still check where mInfo is set and cleared, and whether the rest of each callback reads mInfo again on another thread. A test should call each callback on a row with null mInfo and confirm it does not crash and does not change the row. It should also confirm that matching events still update a bound row.